The register HTTP interceptor no longer builds against the reworked device-ID and register-headers APIs. Device-ID validation, the extra header list, the encoded SIM and the cell location are now reached differently. I want the interceptor compiling again and sending exactly the same request headers as before: X-Device-ID for hardware IDs, the additional register headers, and the carrier and device headers.

Right now `RegisterHttpInterceptor` calls `DeviceId.isValidDeviceId(deviceId)` as a static-style helper and reads `headers.encodedSim` and `headers.cellLocation` as properties. It also passes `header.name` and `header.value` straight into `builder.header`. Those shapes no longer match what the headers and device-ID types expose. Validation is now an extension on a hardware ID, declared in the `DeviceId` companion. The SIM and cell-location values are now plain getter functions. The name and value of each mutable header probably come through as nullable types. The behaviour must not change. That means the same `check(...)` message "Device ID is required." and the same `setIfNotNull` handling, so a missing SIM or cell location still just leaves that header out.

I considered making the header list's types non-null at the source. Since the other side of the API is changing separately, I'll adapt only the call sites here. I'll import `isValidDeviceId` from the companion and assert non-null on `name`/`value`, because `builder.header` cannot take null. The edge case is that a null name or value now fails with an NPE instead of compiling silently. I should check that `createMutableHeaderList` never produces one. A test should pin down that X-Device-ID is set for a valid hardware ID and that the call fails before sending when the ID is invalid. It should also check that the SIM and cell-location headers appear only when those values are present.